The customer service button component still relies on an unclear helper, `q_2.j`, imported from an appcompat widget package, to insert the gap between the icon and the title. It also reads theme colors through an `AppColorsLocal.appColors.current` path that the rest of the customer service screen is dropping. The row should use standard Compose layout pieces and read colors the same way as the sibling files, so the screen builds and stays readable.

Today `ServiceButton` lays out an icon, then a horizontal gap made by calling `q_2.j(Modifier.width(24.dp))`, then `TitleText` weighted to take the remaining width. `q_2` comes from `androidx.appcompat.widget`. What it does is unclear, and it is not a normal Compose API. The icon tint and the caption, title and subtitle text colors all go through `AppColorsLocal.appColors.current`. The neighbouring customer service files are moving to `AppColorsLocal.current.dividerColor`, plain `stringResource` and a real `Column` with `Arrangement.spacedBy`. This file should follow the same conventions, or it probably stops compiling once the theme accessor changes.

The gap should be a plain `Spacer` with the same `Modifier.width(24.dp)`, so the icon-to-text distance stays exactly 24dp and the `weight(1f)` on the text still gets whatever is left. I could replace it with `Arrangement.spacedBy` on the `Row`, but that would also change spacing around any other children. A single explicit spacer matches the existing intent and the comment about the weight. For colors I switch every use to `AppColorsLocal.current.iconColor` and `textColor`. The typography access through `AppTypography.localTypography.current` stays as it is, because nothing in the sibling files suggests that path changes. Whether `AppColorsLocal` itself becomes the composition local still needs a check in the theme package.

The behaviour of the optional `caption` and `subtitle` does not change: each is drawn only when non-null. A test should check three things. The row still places the title 24dp after the icon. The email entry, which has no caption or subtitle, shows only its title. The colors come from the current theme.